When the home screen closes, the page timer it starts keeps running in the background and keeps firing its scheduled work against a screen that is gone. The timer should stop when the home screen is destroyed, so closed screens don't leak a live timer thread.

The page-rotation code in HomeActivity creates a local `val timer = Timer()` and schedules a repeating task on it. Because the reference lives only in that local scope, nothing can cancel it later. The `Timer` thread outlives the activity, keeps ticking, and holds the destroyed activity in memory. The fix I want is to keep the reference in a nullable field on the activity and cancel it in `onDestroy` before calling super. I keep the local `val` and assign it to the field so the existing scheduling code stays as it is. The field is nullable, and I use a safe call, because the schedule may never have run before destroy.

A test should build HomeActivity with Robolectric after logging in as a field user. It should count live threads named with the "Timer-" prefix, expect one more after setup, then pause, stop and destroy. Since the timer thread exits asynchronously after cancellation, the test should wait until the count returns to the starting value.